The compass screen's handler class in the utils package has a generic name, CompassHandler, that does not say it is tied to CompassActivity. Its name should make that owner clear, so readers and future compass screens do not mistake it for a shared, general-purpose compass handler.

CompassActivity imports CompassHandler from com.bellerio.utils, keeps it in a lateinit compassHandler field, and builds it in setup by passing itself as `this`. Taking the activity as an argument ties the handler to this one screen, but the generic name hides that. The change I want is a rename only. I am not splitting the handler or turning it into a general abstraction, because nothing here needs more than one handler type. The class becomes CompassActivityHandler. In this activity that means a new import, a new field type and a new constructor call. The field keeps the name compassHandler, so any uses of it further down stay as they are.

The class itself gets renamed in its own file in utils. I still need to search the project for every other use of CompassHandler, including XML, reflection or proguard rules if there are any, so nothing still points at the old name. No behaviour should change. The real check is that the project compiles and the compass screen opens and runs its handler-driven updates the same way as before.